A rich chat message with an inline picture can stay stuck on its placeholder for good. If its row is created while the picture is not yet in memory and the row leaves the window before the picture arrives, the picture never appears when the same row is shown again for the same message. Scrolling quickly through a conversation is enough to cause this, and users then see grey boxes where pictures belong. When such a row returns, it should load and show its picture. Animated GIFs in rich messages should also keep animating at their proper pace.

In ChatListItemView_Rich, onDetachedFromWindow unsubscribes mSubscription so that a pending load does not post into a view that has left the window. mRawMsg is left set, though. When the adapter rebinds the same recycled view to the same message, the bind path probably sees an unchanged mRawMsg and skips the load. Nothing ever finishes the cancelled one, so the placeholder stays. The fix is to clear mRawMsg on detach, but only when the subscription is still active. If the load already finished, which probably leaves the subscription unsubscribed, the row already shows its picture and does not need to reload. Dropping the cancel on detach would instead bring back the posting into detached views, so I keep it.

While I am in this class, two GIF problems need fixing. A drawable holds its callback only weakly, so the DrawableCallback created inline for each GifDrawable can be collected and the animation stops. The view should hold one callback in a final field and pass that to setCallback. Also, scheduleDrawable receives a time on the uptime clock, not a delay, yet it hands that time straight to postDelayed, which pushes frames far into the future. It has to subtract SystemClock.uptimeMillis().

The test in ChatTest sends a rich message with a 7 by 5 PNG and opens the chat. It then clears the image loader's memory cache so a freshly made row shows the placeholder, which the test sees as a 48-wide bitmap. It attaches, detaches and reattaches the row, rebinds it via getView with that row as the convert view, checks the same view comes back, and waits until the first ImageSpan's bitmap is 7 wide.